Copying a Vietnam insurance record from the list opens an empty add form. The form knows which row was chosen, but none of its data appears. Copy should open the add form pre-filled from that record, and saving should create a new record that keeps those values.

Today the list's copy operation opens the add form and passes the focused row's id as the custom parameter copyDataId. The edit plugin never reads that parameter, so the new record starts blank. The user has to re-enter employee, person, nationality, insured status, insurance types and insurance unit by hand. The natural hook is afterCreateNewData: read copyDataId, load that row from hrpi_vninsuinfo, and set the fields onto the model. If the parameter is empty, this is a plain add and nothing should change.

Order matters. Setting employee probably triggers change listeners that fill in or reset dependent fields such as insurance types. So I keep the fields in a fixed array with employee first and insurancetypes after it. The copied values then overwrite whatever the employee change put there. I set only these business fields, not the id, so save inserts a new row. The test should copy row 102, save, and check two things: the newest id is greater than 102, and each of the six fields matches the source.